When a 2D transform is normalized for PPTX serialization, a shape whose width is exactly zero gets its horizontal flip forced on, even though no mirroring is needed. Zero-width shapes should keep whatever FlipH they already had. Only negative widths should produce a flip.

Right now `normalizeExtent` returns early only when `extent.getCx() > 0`. A zero width falls through into the flipping path. There, `point.setX` adds zero and `SystemMath.abs` leaves zero unchanged, so offset and width stay the same. But `transformElement.setFlipH(true)` still runs. That overwrites the shape's own FlipH, probably changing how zero-width lines come out, and it can't be undone on round-trip. The comment even admits this as intended behaviour. I don't think it should be.

The fix is to make the early-return condition `>= 0`, so only strictly negative widths get moved and flipped. I'll also update the method comment and the inline example to say "negative" and that zero keeps its FlipH. The negative case stays as it is, for example x = 100 and cx = -30 become x = 70, cx = 30 with FlipH set. Tests should check three things: a zero width with FlipH false stays false, a zero width with FlipH true stays true, and the negative case still normalizes as before. I still need to check whether the vertical extent has a matching rule that needs the same fix.